The flash news list screen always opens on its first tab, even when the caller asks for a specific channel. When the finance channel is requested, the screen should open directly on the finance tab so users land where they expect instead of switching tabs by hand.

FlashNewsListActivity sets a FlashNewsPagerAdapter on the ViewPager and then calls tabLayout.setupWithViewPager, but it never chooses a starting page. So the first tab shows no matter what channel the caller passed under CHANNEL_ID_KEY in the intent. Callers pass FlashNews channel ids, and the pager holds the finance tab at index 1. I want to map the requested id to a page index, and the finance id goes to index 1.

I am placing the setCurrentItem call after setupWithViewPager, because the tabs are built from the adapter, and selecting a page there keeps the tab indicator in sync. A missing extra defaults to FlashNews.CHANNEL_ID_ALL, and any id other than finance falls back to page 0. That default keeps existing callers working unchanged. A test should check that the finance id opens page 1, and that a missing extra or an unrelated id opens page 0. The index mapping is hard-coded, so it will probably need a look if the adapter's tab order ever changes.